The paged scenic-spot evaluation list sometimes shows a first page added onto old rows, or drops rows it already has. This happens when the paging offset changes while a request is still in flight. Each response should replace or append according to the offset it was actually requested with.

In requestEvaluationList, the success callback decides whether to reset the list by reading currentIndex at the moment the response arrives. By then currentIndex is probably no longer the offset the request was sent with. A load-more may have advanced it, or a pull-to-refresh may have reset it to 0 while an older page was still pending. In that case evaAdapter.append gets the wrong replace flag: a stale page wipes the list, or a fresh first page is appended to outdated rows.

The fix is to take a snapshot of currentIndex at the start of the method into a local value, then use that value inside onSuccess. I prefer this to cancelling in-flight requests or adding a request token, because it is small and matches how the sibling list screens handle the same problem. The displayRefreshing call and the request arguments already read currentIndex synchronously, so they can stay as they are. A test should start a request at offset 0, change currentIndex before the response arrives, and check that the response still replaces the list.